Several activity screens cast getActivity() to FragmentActivity, and import that class, only so they can call AppUtils.hideSoftInput when the user taps the background or a submit button. The cast is noise and ties these screens to the support-library type. Hiding the keyboard should need no cast, and the behaviour should stay the same.

Right now each of these screens, including WithdrawalCATActivity on lay_root and tv_buy, calls AppUtils.hideSoftInput((FragmentActivity) getActivity()). The android.support.v4.app.FragmentActivity import exists only for that cast. Probably hideSoftInput's parameter, or the type getActivity() returns from NMActivity, is the reason the cast was needed, so I still need to check both. Hiding the keyboard should only need an Activity's window or focused view. So I'd rather have the call accept what getActivity() already returns than keep repeating the cast. A cast like this can also throw at runtime if some screen is not a FragmentActivity.

Every call site has to change together: WithdrawalCAT, Exchange, UserInfo, ForgetPassword, Transfer, SignUp, Withdrawal, TransferDetails, Login and Invest, each losing the now-unused import. Nothing else in the click handlers should change. In tv_buy, Withdrawal still receives evAdd, tvCurrency and evAmt text exactly as typed. A test should pin down that the project compiles without the casts, and that tapping each background layout still dismisses the keyboard.